In the account screens (forgot password, register, login), the local variable that holds each request URL is named `land`, which says nothing about what it contains and confuses readers. Rename it so its purpose is obvious, with no change in behaviour.

In ForgetActivity, two places build a request address by joining a base from HttpConstants with query parameters, store it in a local String called `land`, and pass that string to `new RequestParams(...)` before calling `x.http().get`. The first is the verification-code request built from `HTTP_CODE`, the phone and `type` 1. The second is the reset request built from `HTTP_FORGET` with the encoded password, code and phone. The name `land` is unclear, while the value is plainly a URL, so I'm renaming it to `url` in both places.

The same `land` pattern appears in RegisterActivity's code and register requests and in LoginActivity's login request, so I'm renaming those too to keep the screens consistent. The rename is only local, and the strings, encoding and callbacks stay exactly as they are. The verification-code request here still passes `phone` without `Uri.encode`, unlike RegisterActivity, but I'm leaving that alone because this is only a rename. The callbacks don't seem to read `land`, though I'll confirm that while compiling. No new test is needed, just a build and an unchanged request.